In the reader voice dialog, when the reader's saved voice is not among the server's voices, the first voice in the list shows as selected even though it is not the one that reads aloud. The selection should show only the voice that will actually read, or none at all, so users are not misled.

Right now pickVoice fills the list and looks for the voice whose voiceTypeAlias matches ReaderManager's current reader voice. When nothing matches, it falls back to voices.firstOrNull(). It then sets selectedId to that fallback and returns it. That marks the first item as selected while the reader keeps the old voice. Nothing saves the fallback, so what shows selected and what reads can differ. This matters more now that the voice-limit prompt opens the reader screen with this dialog shown, probably often with a current voice the server no longer lists.

The fix is to drop the fallback. Then no match gives a null selectedId and a null return, the same as an empty or null list. Callers of pickVoice that take the returned voice may assume it is non-null when the list is non-empty. Those need a look. A test should pin down that a listed current voice is still returned and selected. With an unlisted current voice, nothing should be selected, and the reader voice should stay unchanged until the user picks one.